The application class does not build against the libraries and state holder it uses. Several calls use names the APIs do not have. The refresh-layout setup calls a single-letter method. The crash-handler builder is chained through unclear one-letter calls. The HTTP client is configured with property names it does not recognise. App state is read and written through getter and setter calls that do not match how the state object exposes it. The WeChat mini-program type constant is spelled differently from the SDK's. The class needs to compile and keep its current behaviour: refresh, crash capture, request signing and launch-source reporting.

Right now App wires up several third-party pieces, but the names it calls do not line up with those libraries. In initRefreshLayout the code calls layout.T(false), where it should turn off load-more on the RefreshLayout. initCrashHandle builds the CaocConfig with b(0), o(true), l(...), f(...) and finishes with a(). I can't tell what those letters mean, and the builder's real methods are backgroundMode, trackActivities, restartActivity, errorActivity and apply. The intent is clear from the arguments: background mode 0, activity tracking on, SplashActivity as the restart target and CrashActivity as the error screen. So I am mapping each call to the method that matches its argument, not inventing new behaviour.

AppConfig.AppState is accessed through explicit setX/getX calls: setConfigLoaded, setLastSyncTime, setSessionId, setLaunchCount, setFirstRun, getPushContent/setPushContent and getSchemeUrl/setSchemeUrl. AppConfig is a Kotlin object, and AppState is probably declared with var properties. If so, Kotlin callers use property syntax, and for Boolean properties named isX the accessor is the property itself. That means isConfigLoaded and isFirstRun, not setConfigLoaded or setFirstRun. I am switching those call sites to property access. The values assigned stay the same: true for the loaded flag, the current time, a fresh UUID, a launch count of 1, false for first run, and empty strings to clear the push content and scheme URL once reported.

The AutoHttpManager block has the same mismatch, just with property names. The client expects curActivity, nativeSignature, excludedPaths, header, body, codes and errorHandler. The code sets activity, nativeSign, excludeSinaUrl, headers, bodyData, noTokenCodes and errorHandle. I am renaming only the left-hand sides. The lambdas keep their bodies. The trackEvent path still signs with the access token and user token, and that same path is still the only excluded one. The partnerCode header stays "10008". dataFrom is still 2 when logged in and otherwise 1. Code 1003 is still the registered code. The error handler still records the DNS failure and switches hosts.

The WeChat call sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. The SDK constant is spelled MINIPTOGRAM_TYPE_RELEASE, so I have to use that spelling, odd as it looks. Correcting it would mean the reference doesn't resolve. A short comment there would stop someone from "fixing" it back.

I am deliberately leaving some calls alone. BaseConfig.setTrackEventClose with AppState.isTrackEventClose() stays as it is. So do the ServerConfig calls: getApiBaseUrl and getAccessToken are real functions on ServerConfig, so converting them to property style would break them. I should still check whether other classes call AppState through the old setter names or set the old AutoHttpManager property names. Those would fail the same way and need the same treatment, but I should confirm it before touching them.

The first test is simply that the module compiles. Beyond that, a few behaviours are worth pinning down. The crash config should point restart at SplashActivity and errors at CrashActivity. The HTTP configuration should exclude the trackEvent path and register 1003. The body map should report dataFrom as 1 when logged out and 2 when logged in. The launch-source logic should report "2" with the push content and then clear it to an empty string, and do the same for the scheme URL with "3". The session start hook should leave launchCount at 1 and a non-empty sessionId.